Our generated-style binding classes, including the selectable item binding and its siblings for title text, summaries and lessons, talk to the data binding runtime through short, unclear names. These include a constructor parameter type of y0.k.e, helper calls r, o, f and w, overrides i, l, o and t, and a text setter y0.h.a.T. They are hard to read and review, and they do not line up with the public androidx.databinding API the rest of the app builds against. The classes should use the standard data binding names, with no change in what the bindings display or when they rebind.

Today SelectableItemBinding takes a y0.k.e component and fills its six slots through ViewDataBinding.r. Its constructor ends by calling o, which sets dirtyFlags to 8L and calls w. The item setter ORs in 1L, calls f(13), then w. The override i copies the flags under the lock and, when a 9L mask matches, pushes the same text into titleView and button through y0.h.a.T. It also sets the visibilities of contentLayout, imageView and button. The override l reports pending work, and t only tracks local field 0. Read against the androidx runtime, these calls line up one to one with the standard API: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText, and DataBindingComponent for the component type.

I mean to rename in place and not add aliases or wrapper helpers that forward to the short names. Wrappers would keep the unclear names alive and double the surface to maintain. Plain renames leave all the logic untouched: the 8L initial flag, the 1L item bit, property id 13, the 9L and 0xbL masks, and the single tracked local field. The behaviour stays identical and the review is easy to check.

The overrides carry @Override, so they must match the superclass method names exactly. That means ImageButtonPairBinding, ModelBinding, AbstractTitleBinding, AbstractSummaryBinding and ResultHeaderBinding, along with whatever they extend, need a look. They must expose executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and take a DataBindingComponent in their constructors. If any base class still declares the old names, the build fails. For that reason the sibling bindings have to move together: TitleTextBinding, TitleBindingImpl, SummaryBindingImpl, ItemLessonBinding and probably others. Any caller that constructs these bindings with a y0.k.e argument also has to switch types.

A test should pin down that behaviour did not move. Right after construction, hasPendingBindings should be true. After executePendingBindings runs, it should be false, and titleView and button in the selectable item should show the same text. Setting an item should make pending bindings true again, notify property 13 and, after the rebind, update the text and the visibility of contentLayout, imageView and button. A similar check on TitleBindingImpl should confirm that the first pass writes the title even when no item is set.